Several field names in the home screen and the service-list fragments don't match the views they hold. ll_live is bound to llActive, rv_service and srl_service are bound to rvRecommend and srlRecommend, and the organization adapter is misspelled. Rename them so the code reads truthfully.

In HomeFragment the LinearLayout bound to R.id.ll_live is called llActive. The binding class uses the same name in the findRequiredView description string, in the castView call, and where unbind nulls it. The click wiring stores the view in viewLive and hangs a debouncing listener on it, so the click side already says "live" and only the field disagrees. The service-style fragments have the same problem: rv_service and srl_service land in rvRecommend and srlRecommend. HomeFragment also has organizationAdater and a local named string inside UpdateUI.

A rename is enough, because no behavior needs to change. The field declaration in each fragment and its _ViewBinding class have to change together, because the binding assigns the field directly by name, so one side alone won't compile. I'll also update the "field '…'" description strings so required-view error messages name the real field. Any other references to llActive, rvRecommend or srlRecommend in the fragment bodies still need a look. A build plus opening each screen and tapping the live entry should confirm the binding still resolves and the click still fires.